The premium tests no longer get where they need to go. The app now expects a signed-in, verified user before it shows its screens, and the subscription screen is reached from the Premium screen's Subscribe button. The paywall and payment-fallback checks should run against that real path again.

Right now `upgradeOpensThePaywallWithThePlansAndFeatures` launches the "vocabulary" deep link with nobody signed in. `subscribingWithoutStoreOrBackEndLeavesTheUserUnpaidAndOffersGooglePlay` launches a "subscription" deep link and waits straight for "Pay with Razorpay". With sign-in now in front of the app, a signed-out launch probably stops at the sign-in screen. The direct subscription entry also no longer matches how users arrive. So both tests wait on text that never appears.

I'll call `signIn()` at the top of these two tests rather than adding a class-wide `@Before`. Other tests in this class probably still need the signed-out state, so this is worth checking. The other suites move to a shared verified-user helper with sign-out in `@After`, so I need to make sure `signIn()` here leads to the same helper. I also need a sign-out after these tests so state doesn't leak into the next one. The subscription test will open "premium", wait for "Go Premium", then scroll to and tap "Subscribe" before expecting "Pay with Razorpay". The assertions after that stay as they are: tapping Monthly creates no subscription when the back end answers UNAVAILABLE, and Google Play is offered instead.